Several branches of the task dispatcher (`TaskRunnable.run`, which switches on an integer code) rely on members and helpers that the project's current classes and AndroidX APIs don't provide.

On Android 13 and later, the system back gesture should reach the activity's `OnBackPressedDispatcher`. The media and photo grids should lay out in two columns. Cache removal notifications should reach their listener. The link poller should keep reposting itself every 3.5 seconds. The authentication error toast should work from any activity, not only the main one.

Every code path needs to behave correctly, because these tasks back visible screens.

`TaskRunnable` takes a code, a target and an argument, and dispatches through a `when`. Many of its branches cast the target and argument to concrete types and then reach into fields or helpers. Some of those no longer line up with the types they cast to.

Case 3 calls `ComponentActivity.access$addObserverForBackInvoker`. That name is unclear, and it is probably not something this class can rely on. Cases 10 and 12 build `GridLayoutManager(2)`, but the AndroidX constructor needs a `Context` along with the span count. Case 17 reads `poller.session` and `.downloader`. Case 18 goes through `RemovalListeners.aux`. Case 21 reads `client.activity`. Case 22 insists the target is a `MainActivity`, even though the toast only needs an activity.

For case 3, I will write out what the call intends. I add a `LifecycleEventObserver` to the activity's lifecycle. On `ON_CREATE`, and only when `SDK_INT >= 33`, it registers an `OnBackInvokedCallback` at `PRIORITY_DEFAULT` that calls `onBackPressed()` on the `OnBackPressedDispatcher` passed as the argument.

I could instead look for a public `OnBackPressedDispatcher` hook on newer AndroidX. That would tie this file to a library version I'd still need to check, whereas the platform dispatcher is available directly on API 33.

Edge cases for case 3:
- Below 33, nothing is registered. The classic `onBackPressed` path probably still covers those devices, but that deserves a look.
- If the task runs after the activity is already created, `addObserver` should replay `ON_CREATE` as the observer catches up to the current state. So a late registration still works.
- The observer is never removed. That matches a one-shot hookup per activity.

For cases 10 and 12, I pass `fragment.requireContext()` and keep the span at 2. The fragment is attached when a load result arrives, so `requireContext` is reasonable. A detached fragment would throw, which is probably acceptable in a callback that already assumes a live view.

For case 18, I call `onRemoval` on the listener directly. The helper added nothing beyond that.

For case 22, I widen the cast to `android.app.Activity`, since `DownloadUtils.showToast` only needs a context-bearing activity. Callers that pass `MainActivity` still work.

Case 17 now reads the session from `poller.taskId` and the web screen from `.webview`, still cast to `BypassSession` and `WebViewDownloadTesting`, and reposts after 3500 ms. The poller type is now the other `TaskRunnable` in the `runner` package. It is imported under the alias `LinkPollRunnable` so it doesn't collide with this class's own name and the cast stays readable. Case 21 reads `client.host` as the `GetLinkThroughWebView`. I should confirm that those property names are the ones the current `runner.TaskRunnable`, `BypassSession` and `MultiModeChromeClient` expose. `WebViewDownloadTesting` now builds its client as a `BypassSession`, so the cast chain is plausible, but the field names need checking.

Tests should pin down the following:
- Executor-style codes: 0 delivers the typeface; 1 rethrows the runnable's exception; 4 and 14 run their tasks, with 14 doing so at the factory's priority; 15 completes the future with the callable's value.
- Case 18: a `RemovalNotification` with key `"k"` reaches the listener.
- Case 3, under Robolectric on API 33: use an activity whose `getOnBackInvokedDispatcher` captures the registered callback. Drive it to created and invoke the callback. Then check that the `OnBackPressedDispatcher` handled a back press.
- Cases 10 and 12, if practical: the grid ends up with a two-span `GridLayoutManager` and the given adapter.